The hand-maintained protobuf message classes, such as ApiPOSInfo, ApiLocation, TTPApplicationIdPriorityList and CurrencyConfig, still read unknown fields through a function call. That no longer fits how the message runtime exposes them, which probably means build failures or deprecation noise. These classes should read unknown fields the way the runtime now expects, with no change in behaviour. Unknown bytes must still carry through newBuilder and copy, still count toward equals and hashCode, and still be sized and written so that the output is byte-identical to today's for both the forward writer and the reverse writer.

Each of these message classes reaches its unrecognised bytes by calling unknownFields(). It does this in newBuilder (passed to addUnknownFields), in equals, in the cached hashCode, as the default value of copy's unknownFields parameter, and in the adapter's encodedSize and both encode overloads. The message base class is constructed with unknownFields as a ByteString, and the runtime probably exposes it now as a Kotlin property. If so, the call form is the outdated accessor. That is the mismatch I want to clear.

The fix is mechanical. Every unknownFields() becomes the property read unknownFields, and nothing else changes. I am not touching the logic around those reads. The empty-string and empty-list skips stay as they are. So does the 37 multiplier in hashCode, and so does the order in which tags and unknown bytes go out. In encode with ProtoWriter the unknown bytes go last. In the ReverseProtoWriter overload they go first, so they end up after the tags. I am also not adding a local helper or shim to keep the old call working. The classes should simply match the runtime's API, and a wrapper would only hide the next mismatch.

One edge case needs care. In copy, the parameter is itself named unknownFields, so its default has to stay qualified as this.unknownFields. That way it reads the receiver's property rather than referring to the parameter. In newBuilder, ApiPOSInfo and ApiLocation use the this@ClassName qualifier inside the also block, and that qualifier should stay. These four are probably not the only classes written this way. I need to search the project for every remaining unknownFields() call, including the rest of CurrencyConfig's adapter and any other messages, so the build is consistent everywhere.

Tests should confirm that behaviour is preserved. Decoding bytes that include an unknown tag and encoding them again should give identical bytes. The reverse-writer output should match the forward output. encodedSize should equal the encoded length, including when there are unknown bytes. Two messages that differ only in unknown bytes should compare unequal. Finally, copy() with no arguments and newBuilder().build() should both keep the unknown fields.